When splitting an image into pieces, if a piece cannot be written (for example, because the pieces' folder cannot be created), nothing tells the user. The screen also seems to stay stuck "processing", so tapping save again does not retry. A failure to load the cropped image likewise gives no feedback. A failed save should show a "save failed" message, and the next tap on save should crop again and write all the pieces.

Today the piece-saving method opens a FileOutputStream and compresses the bitmap into it. It catches only FileNotFoundException and just prints the stack trace. The stream is never closed. When the Crop folder cannot be made, the exception is swallowed. The "isProcess" preference stays true, and `pieces` keeps the list from the failed attempt. On the next tap, the branch that sees a non-empty `pieces` shows the save tip and returns. It does not clear "isProcess" and does not produce anything. Likewise, when the crop callback hits an IOException, it resets "isProcess" but says nothing to the user.

In the save method I will close the stream after compressing and widen the catch to IOException, since close can throw too. On failure I will show toast_save_fail, set `pieces` to null and clear "isProcess". Dropping the whole batch is simpler than trying to resume mid-chain: pieces are chained one after another, so a partial batch is not useful, and nulling the list makes the next tap run the crop again. I also want the early-return branch to clear "isProcess" so it never leaves the flag set. The crop failure path gets a toast_get_image_failure message.

A test should put a plain file where the Crop folder belongs and tap save. It should then wait for "isProcess" to go false and check that the toast reads "保存失败". After deleting the blocking file, a second tap should start the next activity and leave 9 pieces in the folder.